In the nested multi-query handling of MultiQueryProcessor, the local variable holding the nested query's name is called `curssn`. The name is unclear and hides what it holds. Readers of the recursion-guard logic should be able to tell at a glance what is being pushed onto and checked against the call stack.

When `tIdx==101`, the entry is a multi-query nested inside another multi-query. The code takes `t.toString()` and stores it in a local named `curssn`. It checks `callStack.contains` on that value and throws "Recursive multiquery inclusion" if it is already present. It then records a pseudo-`Control` plus the label and id, pushes the name onto `callStack`, recurses into `loadQueryFiles`, and pops with `removeLast`. The logic is fine, but `curssn` is an opaque abbreviation. The value is simply the nested query's name, so I'll rename it `queryName`.

This is a rename only, with the same value, check, push and pop. I'm keeping the existing `t.toString()` calls in the exception message and the `Control` constructor as they are, so that behaviour stays untouched. The variable is local, so nothing outside the method needs updating. Existing tests on recursive-inclusion detection should pass unchanged.